The Settings listener contains needless clutter. The void check refers to its own static config through the full package path de.Velvonex.Listener.Settings.cfg, and the server-list MOTD expression is wrapped in extra parentheses. This should be tidied up without any change in behaviour.

In onMove, the void-height comparison reads the config through the fully qualified de.Velvonex.Listener.Settings.cfg. The very next line, the teleport, already uses the plain cfg field. Inside the class, both names mean the same static field, so the long form adds nothing and makes the two lines look inconsistent. I'll use cfg in both. In ping, the string passed to setMotd sits inside a redundant pair of parentheses. Dropping them leaves the concatenation of variabeln.map, the newline and Kits.kit exactly as it is.

The same kind of cleanup is going on elsewhere. The Stats KD division drops a redundant second double cast, and the coins command drops doubled parentheses around getCoins arguments. None of this should alter behaviour. A check only needs to confirm that falling to or below the configured void height still teleports and kills the player, and that the MOTD text is unchanged.